Our Compose lambda classes return the unit value through an opaque alias, `Y2.q_2.a`, rather than the standard Kotlin unit object. Readers have to work out what it means, and it ties us to an unclear name. The lambdas should return `kotlin.Unit.INSTANCE` directly and behave exactly as they do now.

In `ActionHandler`, the switch on `mode` calls one of the `ChildScreensKt` composables in each branch. These are `childDetails`, `sharedAccessSection`, `grantedByNote`, `renameSection`, and `parentPasswordSection` in the default branch. Each branch then returns `Y2.q_2.a` as the unit result. That value is probably the Kotlin unit under an unclear name, so returning `kotlin.Unit.INSTANCE` should leave the result unchanged while making the intent obvious. I am not touching the dispatch logic, the arguments or the `l3.e_2` interface.

The same idiom appears across many lambda classes, including `DailyChallengeCard`, `GuardedClick`, `PairingScreen` and `IndexedCallback`. `ItemCountRow` also declares a local typed as `Y2.q_2`, so its type has to change as well. I'm swapping every reference in one pass instead of aliasing or wrapping it, because a partial change would mix two spellings of the same value.

Before removing `Y2.q_2`, I still need to check whether anything else uses it or compares against it by identity. One thing to pin down is that callers receive a result equal to `kotlin.Unit.INSTANCE` from every branch, including the default one.